The login dismiss handler in app.login is written against opaque type and method names: Fc.a_2, Ec.a_2, q0.m_2, t, c and pc.y_2. A reader cannot tell that it clears focus or what it returns. It should use the real Compose and Kotlin types, with its behaviour unchanged, so the login code is readable and maintainable.

DismissAction2 is a zero-argument function reference. Its c() method casts the receiver field v to q0.m_2, calls t(false) on it, and returns pc.y_2.a. The comment says dismissing clears focus from the receiver's focus manager. That matches FocusManager.clearFocus(false) returning kotlin.Unit. So the class is an AdaptedFunctionReference implementing Function0. The entry point has to be invoke(), not c(), or the Function0 contract isn't met. The rename from v to receiver follows from the superclass.

This has to move together with the rest of app.login. LoginContentKt, ScreenScaffoldContent and LoginHintContent are switching to Composer, Function0/1/2/3 and Unit.INSTANCE as well. Renaming only here would leave mismatched types wherever this reference is passed as a Function0. The constructor signature stays as it is. A test should check that invoking the action calls clearFocus(false) on the given FocusManager exactly once and returns Unit.